Several Robolectric test classes each carry their own identical private helper that waits for a condition by idling the main looper, giving up after 10 seconds with "waited in vain". The copies drift easily and none of them can let simulated time pass for delayed posts or timers. One shared wait, usable from any test package, is wanted.

Today AttachPickerTest and at least five other test classes (StreakDetailActivityNewTest, LearnFragmentTest, DiscussActivityTest, LeaderBoardGroupActivityTest, QuestionActivityTest) each define a private static await(BooleanSupplier). It loops until the condition holds or 10 000 ms of wall-clock time pass. Each round it idles the main looper and sleeps 10 ms, then asserts the condition with "waited in vain". On interrupt it re-sets the flag and returns without asserting. The copies are identical, so I lift the helper into one public final class in the base com.valmerix package with a static await that every test statically imports. The callers keep the same name and signature and don't change. Next to it I add a ticking variant that calls idleFor(100 ms) rather than idle(), for code that waits on delayed posts.

In AttachPickerTest the helper goes away, along with the imports it alone used: assertTrue, Looper and BooleanSupplier. shadowOf stays because other code in the file probably still uses it; I should confirm that. The shared version records the last result of the condition so it isn't asked one extra time. Whether the interrupt path should assert is worth a look. Existing tests that pass through await should behave as before.